On the order list, the three per-order actions that call the server and then update the row (the two that change an order's status and the one that deletes it) fail silently when the request errors. The button stays disabled, no message appears, and the user cannot retry. Also, when the reply comes back, the row touched is picked by the position captured at click time. If the list has been refreshed or paged meanwhile, the wrong order can be replaced or removed. A failed request should show the app's usual network-error toast and re-enable the button. A success should update or remove the order that was actually acted on.

In OrderAdapter, each of the three request callbacks closes over `postion` and `datalistBean`. On success they either set a new status_id (6 or 7) and do a remove/add at `postion`, or they simply remove at `postion`, then call notifyDataSetChanged. Their onError bodies are empty. The button `v` is apparently disabled before the request; that is probably set elsewhere in the adapter and is worth a quick check. So after an error it stays disabled and the user gets no feedback. The index is a snapshot. The fragment reloads and appends pages into the same list, so by the time the reply arrives `postion` may point at a different order, or past the end.

I will locate the row by object identity instead. For the status updates I take `list.indexOf(datalistBean)` and replace only if the result is at least 0. If the order has dropped out of the list, nothing is touched, and the mutated bean is harmless. For the delete, `list.remove(datalistBean)` does the same thing and is a no-op when the order is absent. I could reuse the index after a bounds check, but that only avoids the crash and still edits the wrong row. Object lookup is correct as long as equals is not overridden and the same instance is still in the list. Since the bean itself is being mutated, the remove/add pair is not strictly needed, but it keeps the original shape.

In each onError I re-enable `v` and toast Constant.NET_ERROR with mContext, the same constant other screens now use, which means adding the import. A test should make the backend unavailable, tap one of these actions, and expect the NET_ERROR toast with the button enabled again. It should also change the list between the tap and the reply and check that the correct order gets the new status or disappears.